When a chat with another user opens, the chat screen only learns whether that user is blacklisted. It does not know whether the target is a stranger, or whether and how often the current user may still message them. So any stranger-messaging limits cannot be applied or shown. The chat should pick up this state when it loads.

In ChatReceiveMessage, the callback of UserGetTargetChatUserAndOtherInfoApi first checks that chatHistory.state.targetUserId still equals the requested targetUserId. That check stops a response that comes back after the user has switched chats from setting isBlackUser, though its messageList is still read. Inside the check it sets only state.isBlackUser. The response probably also carries isTargetStranger, canSendMessage and canSendMessageCount. Right now nothing reads them, so the chat never learns about stranger restrictions.

I'll pass these three values to a chatStranger object through an init call. It goes inside the same numberEquals guard, so a late reply for another user cannot overwrite the current chat's state. The defaults matter when a field is missing: not a stranger, sending allowed, count 0. That way older responses keep the current free-to-send behaviour. chatStranger itself and the UI that reads it change elsewhere. A test should check that init runs only when the target ids match, and that missing fields fall back to those defaults.